The splash operation view and the classes around it are hard to read and maintain because parameters and locals carry generic names like paramSplashOpertion, paramMessage, paramInt1 and localSplashActivity. These say nothing about what the value is, which makes reviewing the auto-close, countdown and click-to-jump logic slower than it should be. The same naming style appears in the view binder, the splash data model and the game-follow helper. I want clear, conventional names throughout so the code reads plainly, with no change at all to how the splash screen displays, counts down, closes or jumps.

The view works as follows. setSplashChannleInfo stores the SplashOpertion and posts message 80 on the main-looper handler after lastTime. It starts the progress ring animating over that same lastTime, sets the background from Tools.parseColor with -1 as the fallback, and then uses sourceType to show exactly one of the image, gif or video view. onEnterClick removes message 80 and calls scheduleJump with the schemaUrl. It does this only when splashInfo is set, schemaUrl is non-empty and the context is a SplashActivity. onCloseClick removes the message, cancels the ring animation and calls scheduleJump with a null target. Nothing here is broken. The problem is only readability. Names like paramSplashOpertion, paramInt1, paramInt2 and localSplashActivity carry no meaning, and in the MediaPlayer callbacks you cannot tell which int is the error code.

So the work is a rename and nothing else. I'll use the names Android and Java code normally use. Constructors get context, attrs and defStyleAttr, matching the FrameLayout signatures. The handler callback takes msg, and the error listener takes mp, what and extra, the MediaPlayer convention. The splash data becomes info, and the click handlers take view, with locals named context and activity. I could have rewritten the instanceof-and-cast blocks more compactly, or pulled the repeated visibility toggling into a helper. I'm holding back on both. Any structural change would mix behaviour risk into what should be a change a reviewer can check by eye. The magic value 80 and the raw 0 and 8 visibility ints stay as they are for the same reason.

A rename is only safe if it doesn't shadow or capture something different. In onEnterClick and onCloseClick the new local context does not collide with any field, and getContext() is still called explicitly. Inside setSplashChannleInfo, info and this.splashInfo refer to the same object once assigned, so reads through either stay equivalent. The anonymous MediaPlayer listeners ignore their parameters anyway. In the handler, msg is used only for super.handleMessage and the what check.

The same convention should reach the related classes so the module reads consistently. In the ButterKnife view binder, bind and InnerUnbinder move to finder, target and source, and the per-view locals get names like imageView and gifView. One thing needs care there. The constructor parameter target has the same name as the field, so the assignment must stay this.target = target. The anonymous DebouncingOnClickListener instances capture the parameter target, which works the same way the old parameter did. In SplashOpertion, the constructor argument becomes rsp and equals uses obj, other and equal, with the compared fields left exactly as they are. The SwitchGameHelper response and loop variables get the same treatment. Other files in the module probably need the same pass, and I'll check each one rather than assume.

Because every field read and every call stays identical, the risk is mostly compile-level. An anonymous class might lose access to a captured variable, or a rename might miss one use. Building the module and getting a successful ButterKnife binding at runtime covers most of that.

Tests should pin down the behaviour the rename must preserve. After setSplashChannleInfo, message 80 should be pending for lastTime, and each sourceType of 0, 1 or 2 should leave exactly one view visible. An enter click with a schemaUrl should remove the pending message and call scheduleJump(0L, schemaUrl). An enter click with an empty schemaUrl should do nothing. A close click should call scheduleJump(0L, null). For SplashOpertion, equals should still ignore savePath and sourceMD5 and still compare the same set of fields.